On the profile details screen, once the screen has been shown without a profile, the spinner stops responding to selections. This stays true even after a profile is later loaded. Spinner selections should work again whenever a profile is present, so users can change the value.

Right now onItemSelected returns early whenever suppressSpinnerEvents is true. The only place that touches the flag is the no-profile branch of loadProfileData, which sets it to true, and nothing ever sets it back. So if the fragment goes through that branch even once, for example before the presenter has a profile, every later spinner selection is silently dropped. That is still the case after loadProfileData runs again with presenter.getProfile() non-null. The flag itself is reasonable, since it keeps spinner events from acting when there is no profile. What is missing is the reset.

I'll clear the flag at the top of the profile-present branch, before presenter.loadProfile() and the other loads. Putting it there ties the flag's state to the same check that decides whether a profile exists. I'd rather do that than clear it from a presenter callback, which would leave a window where it stays stale. Clearing it before the loads also matters, but it has a side effect: if populating the views sets the spinner's selection programmatically, onItemSelected will now act on that. Whether this causes an unwanted update still needs a look. The comment on onItemSelected also has to change, so it says the flag is cleared when a profile is loaded. A test should first run loadProfileData with no profile, then with a profile, and check that a spinner selection reaches the handling code.